In the home feed, the carousel button group can report the wrong page when a page is tapped after its row view has been recycled. Once the carousel is shown in a different view, a tap should report the page that view is showing, not the page of a view now used by another row. Otherwise the tap opens or logs the wrong item.

The carousel is a CarouselButtonGroupModel. It reports taps through CarouselListener, whose methods are onTabClicked, onPageClicked and onPageSettled. Its holders are recycled. The model can be bound to one CarouselHolder, unbound, and then bound to another. I suspect the model keeps state from its first bind, probably a reference to the first holder's pager or a click listener that reads that pager's current item. A page tap in the second holder would then report whatever page the old view shows, even though that view now belongs to another row. I want the page value to always come from the pager the model is currently bound to. The simplest way is to drop any held reference on unbind and resolve the pager at click time from the bound holder, not from a reference captured earlier. Building the listener fresh on every bind also works, but only if nothing outlives unbind. The same rebind path may also affect onTabClicked and onPageSettled, and I still need to check those.

The test should pin down the recycling case in ButtonModelRebindTest. It inflates the experiment C button group layout into two holders, then binds the first, unbinds it and binds the second. Next it moves the first holder's pager to page 3, as if another row were showing it. It then performs a click on the second pager's page from instantiateItem and asserts that onPageClicked received the second pager's current item. Finally it unbinds, matching the pattern of the earlier cases in the test.